On the song-pai insert screen, several things crash or silently fail. Tapping one of the four photo slots crashes when that slot has never been tagged. A submit response that is not valid JSON, or that has no flag, crashes inside the network callback instead of counting as a failed submit. A success response that arrives after the screen is closing tries to show a dialog on a finishing activity. Picking an image through a content Uri uploads nothing. All of these should behave sensibly: no crash, a proper failure path, and the chosen image uploaded.

The click handler for songpai_photo1 through songpai_photo4 calls getTag().toString() directly. The existing comment already says an empty tag means "no uploaded image, leave alone". But a slot that was never tagged returns null, so the call throws. I want null treated exactly like the empty string. The simplest way is a null check that falls back to "". That keeps the existing !id.equals("") branch, which removes the entry from imgMap and repoints photoSlot, unchanged. I apply the same guard to all four slots, since they share the pattern.

In the submit callback, Gson's fromJson either throws on malformed text or returns null or an object with a null flag. Then flag.contains("true") throws on the main thread. I wrap the parse in a try/catch and let flag stay null when anything fails. Checking for null before contains("true") sends these cases to whatever failure branch already exists. DialogUtil.hideLoadingGif() still runs either way, so the loading indicator doesn't hang. I considered catching only JsonSyntaxException, but a null bean or null flag needs handling too, so a broad catch plus an explicit null check covers both. On success, the code builds an AlertDialog on instance. If the user has left in the meantime, showing it on a finishing activity can crash, so I return early when instance.isFinishing(). The failure branch probably has similar exposure and still needs a look, but I'm keeping the change to the success dialog.

The image-result handler's content-Uri branch calls ImageUtil.getImagePathByUri and throws the result away, as its own comment admits. Passing that path into UploadImage makes this branch match the other one. One thing to check is whether getImagePathByUri can return null, and how UploadImage copes with that.

Tests should cover several cases. Tapping an untagged slot should do nothing and not crash. Tapping a tagged slot should still remove the entry from imgMap and set photoSlot. A garbage response, an empty JSON object, and a flag without "true" should all take the failure path with the loading indicator hidden. A success response arriving while the activity is finishing should show no dialog. Selecting an image via a content Uri should trigger an upload.